TapClickController carries some needless noise. The pending send-time map spells out java.util.LinkedHashMap in full, and publish() copies the listener field into a local before checking it. I want these tidied, matching the small cleanups in related files, with no change in behaviour.

Today the bounded pending map, which drops the oldest unacknowledged send time first once 256 are waiting, names its type through the fully qualified java.util.LinkedHashMap in both the declaration and the anonymous subclass. I want the simple name LinkedHashMap there. That needs an import of java.util.LinkedHashMap in this file, so I still need to check whether it is already present and add it if not. The constructor arguments (64, 0.75f, false), which keep insertion order, and the eviction logic stay exactly as they are.

In publish(), a local Listener shadows this.listener only for the null check and the later call. I plan to read the field directly. This is only equivalent if the listener is set and read on the same thread. If it can be cleared from another thread between the null check and the call, the local copy was guarding against a null dereference. So I still need to check where the listener is assigned before I drop the copy. A test should pin down that publish() returns quietly with no listener, notifies once with one, and that acks still evict and report latency as before.